The "unable to get track info" toast in the audio player runnables passes a bare 1 as its duration. Readers have to rely on a comment to learn it means a long toast. The duration should be self-explanatory in the call itself, and the same in every copy of this runnable.

Today the run method removes dialog 3 on the AudioPlayerActivity. It then shows a toast with R.string.unable_to_get_track_info and a duration of the literal 1. The only thing tying 1 to a long toast is the class Javadoc, or in other copies an inline comment. That is a magic number, and it can drift away from its explanation. I plan to pass Toast.LENGTH_LONG directly. The constant already exists in the Android API, so I don't need a local constant or helper, and behaviour stays the same. Once the call names the constant, the clause in the class Javadoc saying the literal is LENGTH_LONG is redundant, so I trim it. I keep the rest of the description.

The other UnableToGetTrackInfo runnables and AudioItemInfoFailure have the same literal. I update them together, drop their now-pointless duration comments, and keep unrelated remarks such as the one about the activity being the context. Dialog removal stays untouched. A test only needs to confirm a long toast with that string still appears after dialog 3 is removed.